The salary configuration screen is hard to read because of needless ceremony. Variables are declared on one line and assigned on the next. Preference keys and defaults sit in one-shot locals such as Name, pos, sName, cName and defaultDay, which hide the actual key strings at the point where they are used. The save routine and the days-remaining calculation are the worst of it. I want this code tightened so each key and default is visible where it is read or written. Nothing the user sees may change: the same preferences, values and countdown result must be produced.

In SalaryConfigActivity, saveAndFinish builds six writes. Each key string goes into its own local (Name, pos, sName, sPos, cName, cPos), and each value is copied into another local (procProgress, procSize, colorPos) before being passed to saveInt. The keys are "new_salary_back_color_t_", "position", "new_salary_text_size_color", "size_position", "new_salary_color" and "colorPosition". Elsewhere the pattern is the same: set_button is declared and then assigned two lines later, intent is declared and then assigned on the next line, defaultDay exists only to hold 27 for prefs.getInt("salary_day_date", ...), and nowMaxDay is split across two lines. None of this is wrong. It just spreads simple reads and writes over many lines and makes it harder to check the keys against the ones SalaryWidget reads from the preferences file whose name the comment says must match.

I'll pass the string literals straight to saveInt and inline the single-use values. I'll also collapse the declare-then-assign pairs and put the literal 27 in the getInt call. I am keeping tSize as a local because it is used twice, for "new_salary_text_size_color" and "size_position". Both keys store the full size, progress plus 30, and the existing comment says onCreate subtracts 30 when restoring, so that value must not become the raw progress. curColor also stays, since it feeds both the colour write and getPositionOfColor. The order of the writes stays the same. One small shift is that backgroundSeekBar.getProgress() is now read after the backColor write rather than before it. saveInt probably doesn't touch the seek bar, so the value should be identical, but I'll give saveInt a quick look.

The same tidy-up applies in the other files that repeat these patterns. SalaryWidget and SalaryMainActivity have the same defaultDay local, and SalaryWidget splits its flags declarations the same way. In SalaryWidget the -1 text-colour default can become Color.WHITE, which is the same int, so I'll reword its comment to match. LunarFragment and CalendarFragment each build a calendar object that is set and never read, so it can go. HijShWidget has a split NotificationManager declaration, a split PackageManager declaration, and a loop that copies i into appWidgetId. Each of these edits has to keep behaviour byte-for-byte equal.

A test should pin down that saveAndFinish writes exactly these six keys with the same values as before: backColor, the background progress, progress plus 30 under both size keys, the chosen colour, and its slider position. It should also check that with no stored salary day, the remaining-days calculation still uses 27. For example, Jan 30 should still give 28 on the next-month path, as the existing comment describes.